The dependency-graph wiring across the ad components is inconsistent. Stage-keyed provider maps use different key enums in different graphs, such as SourceType here and ComponentKind elsewhere. The network adapter map is wrapped in a value-style map while its sibling maps are provider maps. Every graph should use one shared stage key type and one provider-map type, so that lookups and wiring agree everywhere.

In AdComponentModule the signals/renderer source map is keyed by SourceType.SIGNALS and SourceType.RENDERER. The related graph in AdComponent keys the same pair by ComponentKind. Anything that looks up a stage by key therefore depends on which enum a given graph chose, and that split is probably the cause of the mismatch. I will key both maps by one shared enum, PipelineStage, so SIGNALS and RENDERER mean the same thing in every graph. The LinkedHashMap built with an expected size of 2 keeps SIGNALS ahead of RENDERER, and that order is unchanged. The "Network" adapter map currently goes into a ValueMap. I will wrap it in a ProviderMap to match the source map, which AsyncFactory then takes along with the shared clickSetConsumer. I still need to check that AsyncFactory accepts a ProviderMap and that whatever reads the adapter map expects providers rather than values.

Other graphs need the same alignment: AdComponent's key enum and map helper, the parent provider field names, and ProviderSet in AppComponent. The remaining uses of SourceType and ComponentKind need a search. Tests should pin that ProviderMap keeps insertion order with PipelineStage keys and that the provider null check reports the label "provider".